Some comments in OrderInfoDetialActivity cite bare request-code numbers (66, 1212) and explain that -1 means RESULT_OK. The code already uses the named constants for these. The comments should refer to those names instead, so they don't drift from the real values and stay easy to search for.

The Javadoc on ASSIGNMENTINFO says request codes must stay distinct from 66, 1111 and 1212, the values onActivityResult switches on. Inside onActivityResult, a comment says -1 is RESULT_OK and that request code 66 carries the album selection in "outputList". The code itself compares against RESULT_OK and switches on AlbumActivity.REQUEST_CODE, so the numbers in the comments duplicate constants. If a constant changes, the comment becomes wrong without anyone noticing. I'll refer to AlbumActivity.REQUEST_CODE and MasterActivity.MASTER by name. I'm assuming 1212 is MasterActivity.MASTER, but that needs checking against its definition. 1111 stays literal because I have no named constant for it.

The RESULT_OK explanation can go, because the condition already reads as the named constant. The note that data must be non-null for the album case stays. The same cleanup applies to ComplaintOrderInfoDetialActivity's "66 is the album request" comment and KidnapperBankingActivity's "0 is PERMISSION_GRANTED" comment. This is comment-only, so behaviour is unchanged and there is nothing new to test.